On a fresh install, the device list is loaded from bundled assets, but the "device_list_load_success" event is never posted. The success check looks at the version code read before the load, so it can never pass. A second problem: entries with a missing or unknown device type are removed, yet processing of that same entry carries on afterwards. Both should behave correctly.

In the update routine, oldCode is read from internal storage under "DeviceInfoListVersionCode". needLoad is true when oldCode is empty, and then loadLocalConfigFile runs. getInfosFromLocal is then computed from that same stale oldCode, so it is always false whenever needLoad is true. The new-install success branch is dead, and the EventBus4 event never fires. The old comment even says the two flags cannot both be true. I will re-read the stored version code after the asset load. That way getInfosFromLocal reflects whether the load actually stored a code, and I will rewrite the comment to match. Reassigning oldCode would also work, but it is logged above as the old value, so a fresh read keeps the meaning clearer. This probably relies on loadLocalConfigFile writing that key, which I should confirm. A test should cover a fresh install: the event fires when the load stores a code and does not fire when it stores none.

In the filtering loop, when deviceTypeId is empty or not in deviceTypeList, iterator.remove() runs and the loop then falls through to the deleteDeviceList check. If that check also matches, remove() is called a second time on the same element, which probably throws IllegalStateException. Adding continue after the first removal skips the rest of the iteration. A test should use an entry that fails the type check and also appears in deleteDeviceList.